DashboardCountryFragment no longer compiles against the current toolbar activity API and component provider. The toolbar action accessor it calls is gone, and the builder returned for fragment injection isn't assignable without a cast. Update the fragment so it builds again and keeps showing and wiring the toolbar action as it does now.

The page callback gets the hosting activity, asks it for the toolbar action label, and only makes the label visible and sets its click listener when both the activity and the label are non-null. The toolbar activity now exposes this view as getToolbarAction(), a TextView that may be null when a layout has no action view. getToolbarActionLabel no longer exists, so I'm switching to the new getter and keeping both null checks. The detached-fragment case, where getActivity() is null, still matters. In inject, componentProvider.builderFor apparently returns a more general builder type now. An explicit cast to DashboardCountryComponent.DashboardCountryComponentBuilder is the smallest fix, and it matches what BidHistoryFragment and StreamPlayerFragment are doing.

Making builderFor generic would touch every caller, so I'm leaving that alone. A test should check that injection completes and that the toolbar action becomes visible with a working click handler when the page callback fires while the fragment is attached.